The browse screens for fresh leaf, initial tea, refine and package tea stay silent when the server fails. If loading a list fails, or a delete is rejected (for example because the sign-in has expired), the user sees no message. A list can also act on an error reply as if it had worked. The user should get a clear failure dialog for both the load and the delete, and a row the server did not delete should stay in the list. Separately, in picker mode, a row that earlier showed a draft must offer "select" again when it is reused for a selectable item.

Today the browse activities send their requests through OkHttp with `enqueue`, and the `onFailure` callbacks are empty. A dropped connection therefore produces nothing on screen. `onResponse` does not check `response.isSuccessful()` either. It reads the body and parses it as a normal reply, so a 401 or 500 reply is treated as data. For a delete this probably means the row is taken off the list even though the server kept it.

`BrowseFreshLeafActivity.getType` also has a copy-paste slip. It reads `is_sale_tea` from the "is_select_tea" extra, so the sale flag just repeats the select flag.

The fix I am making in the activities follows the code's own shape rather than adding a shared HTTP helper. Each `onResponse` first checks `isSuccessful()` and, if that fails, forwards to `onFailure` with an IOException carrying the status code. That gives one failure path per call. Each `onFailure` posts to the UI thread with `runOnUiThread` and calls `WidgetUtil.showDialogSave`. The message is "加载数据失败，请检查网络设置！" for loads and "删除失败，请检查网络设置！" for deletes. A base class or wrapper would touch far more code across all five browse screens, and the nesting of callbacks inside click handlers makes that refactor risky. The trace screen, `BrowseDetailActivity`, gets the same treatment and shows "查询失败，请检查网络设置！" in its title view.

There are two edge cases. First, the delete must leave adapter data alone on failure, so the row removal has to happen only on the success path. Second, the list load can fail while the activity is already on screen, so the dialog must be shown from the UI thread and not from OkHttp's thread.

The second problem is in the list adapters: `BrowseTeaAdapter`, `BrowseInitialTeaAdapter`, `BrowseSelectTeaAdapter`, `BrowseRefineTeaAdapter` and `BrowsePackageTeaAdapter`. In picker mode, `convert` probably hides `button_select` for a row in one status and never sets it back to visible in the other branch. A recycled view holder that once showed that status then keeps the button hidden for a row that should be selectable. Each adapter needs to set the visibility explicitly in every branch.

For tests, the first one signs in and seeds one row into each of fresh leaf, initial tea, refine and package. It opens each browse list with `is_select_tea` false and waits until each shows one row. It then expires the token. For each list it taps `button_delete` on row 0 and expects the delete-failure dialog, and it checks that the adapter still holds one row. It then reopens the list and expects the load-failure dialog, calling `ShadowDialog.reset()` between steps so stale dialogs do not match.

The second test needs no server. It builds each of the five adapters in picker mode from a two-item JSON list parsed with Gson and `TypeToken.getParameterized`: the first item has status 1 and the second status 2. It creates one `BaseViewHolder` on a `FrameLayout` and binds it to item 0 and then item 1. It then asserts that `button_select` is `VISIBLE`, which pins down that reuse restores the button.

A separate test elsewhere covers the trace screen's failure text after `expireToken()`.